Every network call in the app gets its error handler by calling a factory function in the http package, which probably builds a new handler each time. We want one shared error handler that all call sites use directly, so error handling has a single definition and call sites stay shorter. Existing error behaviour must stay the same.

Right now each RxJava subscribe in SetMoneyPwdActivity, including the set-funds-password request and the user-info fetch, passes getCustomError() as its error argument. The same pattern repeats across the other activities and ViewModels. If getCustomError simply returns a Consumer<Throwable> with no per-call state, a single value in uni.hyRecovery.http can stand in for every call. That is simpler than keeping the factory and caching its result at each call site. I still need to check that the factory really takes no input and keeps no state, because sharing one instance depends on that.

Once the http package exposes customError instead, every file that imports getCustomError has to switch its import and its arguments in the same change, or it will no longer compile. That includes files I have not opened yet, and the KDoc in UserInfoViewModel that names the old function. The success paths do not change. For example, UserInfo.userInfoBean is still replaced only on code 0, and LiveData keeps its last value when a request fails. A test should make a request fail and confirm two things: the shared handler still gives the same user-facing result, and the cached data is left as it was.